The XML configuration discovery code has some small inconsistencies that make it harder to read and maintain. Line numbers for error messages are looked up with a hard-coded "lineNumber" string, although the XML reader already publishes its own key for that. The "class" attribute name is typed out literally in one place, even though a named attribute constant exists. There is also a redundant cast and a needlessly qualified nested class reference. The goal is a behaviour-preserving cleanup, so that these lookups cannot silently drift from the reader's conventions if the key names ever change.

Right now ConfigDiscovery builds XMLUtilsException instances in several places: for an unknown node under the main node, for an unsupported node type, and for a missing or non-integer priority. Each one fetches the line number through getUserData("lineNumber"). PositionalXMLReader already uses LINE_NUMBER_KEY_NAME for this, for example when it reports an unknown node property. If that constant ever stopped matching the literal, these calls would quietly get back null, and the errors would lose their line numbers. So I switch each of them to PositionalXMLReader.LINE_NUMBER_KEY_NAME. I could define a local constant instead, but that just duplicates the problem. The reader owns the key, so it should be the single source.

The same goes for handleExtraInitializer. It reads the "class" attribute with a literal, while the converter handling next to it already uses ATTR_CLASS. I use the constant there too. The converter code also casts the result of MBeanUtils.newInstance to IConverter, even though the expected type is already passed as IConverter.class. That suggests the method is generic in its return type, so I drop the cast. I should confirm its signature actually returns T before relying on that. Inside its own class, sorting with new ConfigDiscovery.MainNodeComparator() can simply name MainNodeComparator. The related files get similar tidying, such as renaming attrName to childName where it actually holds a child element's name, and removing temporaries that are used only once.

None of this should change behaviour. Tests should pin down that a malformed priority, an unsupported node type and an unknown main-level node each still raise XMLUtilsException carrying the correct line number, not null. They should also check that converters and extra initializers still load by their class attribute, and that roots stay sorted low priority first.